Non-ASCII text in Liquibase action log entries is corrupted. When a changeset's SQL or SXML contains characters outside plain ASCII, such as accented names or CJK identifiers and comments, the text stored in the log table's SQL and SXML columns comes out garbled or wrong. The exact damage depends on the client JVM's default encoding and the database character set. The stored text should be identical to the original script whatever platform generates it and whatever character set the database uses. Audit and rollback both depend on the log holding exactly what was run.

Today the action-logging code builds an anonymous PL/SQL block that carries the action text and the SXML as Base64 literals. On the Java side it gets the bytes with a bare `getBytes()`, which encodes with the JVM's default charset. On the database side it decodes with `utl_raw.cast_to_varchar2(utl_encode.base64_decode(utl_raw.cast_to_raw(...)))`, and `cast_to_varchar2` reads the raw bytes as the database character set. Neither end names an encoding. The round trip is only lossless when the client default charset and the database charset happen to agree, and in practice they often don't: a Windows cp1252 client against an AL32UTF8 database, or a UTF-8 client against a single-byte database. ASCII survives both, which is probably why nobody noticed until multilingual scripts showed up.

The fix is to make both ends agree on one explicit encoding. I'm choosing UTF-8. Java encodes with `StandardCharsets.UTF_8`, and the block decodes with `utl_i18n.raw_to_char(..., 'AL32UTF8')`, which converts from UTF-8 into the database character set instead of reinterpreting the bytes. I could switch to the database's own charset instead, but that would mean querying NLS parameters first and mapping Oracle charset names to Java ones. Characters the database charset can't represent would still be lost. Fixing the wire format at UTF-8 is simpler and independent of the platform.

The same decode expression appears in two places. One is the single-literal path, taken when both encoded strings are under 32000 characters. The other is the chunked loops, which assign `action` and `sxml` piece by piece and run `insertlog` and `updatesxml`. All of them must change together, or short and long entries would behave differently. Several `ActionLogTableManager` variants build the same block, so I'll apply the same edit in each. In the variant that splits text into chunks by byte budget, the per-character length check and the per-chunk Base64 encoding also have to use UTF-8. Otherwise chunk sizes would be measured in one encoding and emitted in another. That chunker splits on whole code points, so no multibyte sequence is cut across two `rawAction` pieces. That matters because `raw_to_char` decodes each piece on its own. In the variant where I'm doing this by hand, I still need to check how the chunks are produced.

Edge cases: empty and null text should keep their current handling. The Base64 alphabet never contains a brace or quote, so the `q'{...}'` and plain `'...'` literals are unaffected. A character missing from a single-byte database charset will now be replaced on conversion instead of producing mojibake, which is the best the column can hold.

A test should log an action and SXML containing multibyte characters, including a supplementary-plane character, in both the short and the chunked size ranges. It should then read the columns back and assert they equal the input exactly. It should also check that the generated script contains `'AL32UTF8'` and no longer calls `cast_to_varchar2`.